The copy action and the other command senders pass bare integer command IDs, such as 1280 for copy, to the controller. Nobody can tell what a number means or find every sender of a command. These IDs should be replaced with named, shared command identifiers so the code reads clearly and stays consistent.

Right now ActionCopy builds a LocalCommand with the literal 1280, the current MVC model and the controller, and sends it to processCommand. It only does this when getMVCModel() is non-null. Cut, paste, edit, delete and select-all do the same with their own bare numbers. Other classes, such as the date watch panel, the calendar boxes panel and the address selector, also pass raw IDs. Reading any one of them means already knowing what the number stands for. Changing a value means searching for digits, and handlers and senders can drift apart.

I'll point every sender at a shared Commands class in the application commands package, using CE_ITEM_COPY here. Its value has to stay 1280 so the handlers still match. Local constants in each action would only scatter the same numbers again. Behaviour must not change: the null guard and the payload stay as they are. A test should check that copy still sends ID 1280 with the model and sends nothing when the model is null. The other constants need a check against their old literals too.